The Christmas onboarding bottom sheet fragment no longer builds. The APIs it depends on have changed underneath it: the bottom-sheet composable's parameters, the benefit item model, the external links on the preferences manager, the generated navigation arguments, and the dismiss-on-outside-touch hook on the bottom sheet base class. The fragment needs to compile again and keep working as before. It should still show the three benefits (Christmas delivery, finishing touches, free returns), open the terms and conditions in the browser, respect the outside-tap dismissal setting, and send the onboarding tracking call on resume.

Today the fragment builds `ChristmasBottomSheetDialog` with `fragment` and `items` arguments and creates each `BenefitItem` with `icon` and `message`. The composable now takes `viewModel`, `dialogNavigation` and `benefitsList`, and it passes `viewModel::openBenefitsPage` down to `BenefitsDialog` itself. So the fragment has to hand over its `viewModel` and pass itself as `dialogNavigation`. The benefit items switch to `iconRes` and `textRes`, and the three drawables and strings stay the same in the same order. The terms flow is unchanged in structure. The composable only emits an event, and the fragment's collector still handles `OpenTermsAndConditions` by calling `browserLauncher.openUrl` with `true`. The difference is that the URL now comes from the `externalLinks.termsAndConditions` property instead of `getExternalLinks().termsAndConditionsUrl()`.

The base class hook I override is now `isDismissibleByBackdrop()`. I return the same `dismissOnTouchOutside` value from it. If I left the old name, the override would simply fail to compile, so renaming it is the only real choice. I also considered adding compatibility overloads or aliases to the shared composable and preferences API so this fragment stays untouched. I'm rejecting that because it spreads stale names into shared code, and the other callers already use the new names.

The navigation argument behind the lazy `countdownEnabled` is now `isFirstOpened`. The lazy read still happens first in `onResume`, and its value still goes into `trackCountdownOnboardingPage`. I keep the property name for now, but whether the new argument really carries the same meaning for tracking deserves a look. For tests, I want to pin down four things. Tracking should receive whatever the nav argument holds. The terms event should open the `externalLinks.termsAndConditions` URL with the `true` flag. `isDismissibleByBackdrop` should mirror `dismissOnTouchOutside`. And the sheet should render the three benefits in order.